Several names in this canvas class and its interface say the wrong thing. The two sound methods are called setViewport and setMode, though one starts a sound with a loop count and the other stops it. The display is reached through a holder whose name does not match where it lives. Give these members names that say what they do, so callers and readers are not misled.

Today, setViewport(soundIndex, loopCount) checks the index against soundNames and players, stops the player and starts it again. setMode(soundIndex) runs the same guard and stops the player. Neither has anything to do with a viewport or a mode. Both names come from the GameView interface. The constructor and isKeyDown reach the display through DisplayManager.display. I want it reached through GameMidlet.display, which probably is the real owner. I'll check that the field exists there before switching.

I'm only renaming, so the guard and the try/stop logic stay exactly as they are. The interface methods in GameView have to become playSound and stopSound in the same step. Otherwise this class no longer implements it. Every caller of canvas.setViewport and setMode in other classes also needs updating, and I still need to search for those. isKeyDown really wraps vibrate, which is misleading too, but I'm leaving it alone for now. There's no new behaviour to test. The check that matters is that the project compiles and that sounds still start, loop and stop as before.